The memory usage screen's ROM card shows RAM figures: its percentage, free and total values, and its progress bar all repeat the RAM numbers. The card should instead report the device's root/system storage, so users can see their actual ROM usage.

In MemoryUsageActivity the ROM card is filled from memory values. txtRomStatus formats getAvailableMemory() and getTotalMemory() divided by 1024 as GB, txtRomPerc takes getMemoryUsedPercent(), and the progressRom animator ends at ramPercent times 10. The existing test pins this wrong output: it expects "50% Free: 2.0 GB,  Total: 4.0 GB", and its own comment calls it the RAM card. The fix is to give the memory-info helper a root-storage path on the same pattern as the external and secondary refreshers. That means a refresh call plus used-percent, available-GB and total-GB getters. The card then reads from those, not by reusing RAM data.

The helper class needs those methods added, and that still needs a look. The animator must use the new romPercent so the bar matches the text. I'll rename the variable from ramPercent so the old name can't be mixed up later. The test should expect root-storage values from the fake stats. I'll set it to "60% Free: 0.8 GB,  Total: 2.0 GB", which is clearly different from the RAM figures, and fix the comment to call it the ROM card.